Message_Data keeps its fields in static storage, so every message object shares one id, title, body and date. Loading one message overwrites the rest, and getmessage returns a list whose entries all show the last row read. Each message should carry its own fields.

Act_More calls db.getmessage_id(pos) only for its side effect, then reads Message_Data.title, .date and .body as statics. That works only because the static fields hold whatever row was loaded last. Once Message_Data gets instance fields, that ordering trick no longer applies. getmessage_id already builds a local Message_Data (weed). I make it fill and return that object, and Act_More keeps the returned object and reads title, date and body from it. I could instead keep the statics and just be careful about call order, but that leaves every list entry aliased and keeps insert_msg ignoring its argument.

Act_Message needs the same switch in its loop. getmessage and insert_msg must use the instance too, and the tests should build separate objects instead of setting statics. If the rowid is missing, the returned object probably keeps its empty-string defaults, which is worth checking. Tests should pin that stored.get(0) and stored.get(2) keep distinct fields, and that Read more for row 0 shows "First\nPosted on 01-Jan-2026".